On the station selector, when no location fix arrives before the location loading time runs out, the screen is left waiting and the user never gets a station list. Locating should stop at that point and every station should load instead. The POI branch of the same flow should also end the loading state rather than opening the stations map.

Today the only route to a station list in this flow seems to be a location fix, which LocationObtainedHandler uses to reset the stations. If the fix never comes, location requests keep running and the selector shows nothing. I'm adding a small callable handler that the location timeout can invoke. It calls stopRequestingLocation on the lazily held location manager, then asks the select-station presenter to requestStations. Making it an invokable class that holds the activity matches how the other handlers in this file are built. The timer that fires it still needs wiring elsewhere, and locationManagerLazy and getSelectStationPresenter have to be reachable from an internal class, so their visibility needs a look. In the POI branch I'm replacing the StationsMapFragment.loadFrom call with setLoading(false) on the station presenter, so the spinner clears there. I'm also switching the playing-state observers to the signalPresenter and audioServiceManager properties.

A test should check two things. First, when the timeout fires with no fix, location requests stop and the full station list is requested. Second, the POI branch leaves loading false and does not open the map. It is probably worth checking that a late fix after the timeout does no harm.